The order-pad tests in OrderJobsTest reach ALPHABANK BHD by tapping its row in the home list after login. That only works while the home list happens to show that stock. If the home contents change or the row isn't there, every order test fails before it reaches the Trade button. These tests should reach the stock through the search screen, the way a user who wants a particular stock would, so they keep working whatever the home list shows.

Right now openOrderPad logs in as demo/demo123 and waits until "ALPHABANK BHD" appears somewhere on screen. It then clicks the priceLabel of that row through rowView. So every order job depends on the home list containing that stock. That is an assumption about data the tests don't control, and it is probably fragile. I'd rather go through the Search menu entry. I type "alpha" into searchField, tap searchButton, and wait on the searchTable view. The alternative is to keep the home-list route and just wait longer, but that keeps the dependence on home contents.

Search results arrive asynchronously, so I grab the searchTable ViewGroup once. Then I wait until it has exactly one child. Asserting exactly one also pins down that "alpha" matches only one stock in the stub. Then I click child 0. After that the path is the same as before: follow must land on StockActivity, and we wait for tradeButton to be visible and tap it. The class Javadoc and the method comment need to say "search" instead of "home list". rowView may still be used elsewhere in the file, so I leave it in place.